The NEEQ (three-board) trade tests cover plain buy and sell orders only. The mutual-report order on the same menu, where the client enters a price, a quantity, an agreement number and the counterparty's seat and account, has no test. Nobody checks that such an order reaches the server or shows up correctly in today's order query. That query matters because a user confirms an agreed trade there. It should show the agreement number they typed and their own NEEQ shareholder account, not the counterparty's. I want this flow covered from the NEEQ menu through to the order query.

The NEEQ test class logs in and opens the NEEQ menu from the trade menu. It drives the buy and sell entries through the regular entrust screen. After confirming, it waits for the stub server's order book to grow and checks the quantity field 1040 of the stored order. The class comment describes only buy and sell with name, price and largest quantity. The mutual-report entries on the same menu list open a different screen, OrderWithEachOtherEntrustNew, which has extra inputs, and nothing exercises it.

I'll add a separate test so it starts with a fresh stub and a clean book. Then "exactly one order today" is a strict condition. I log in as 10001002 and build ThreeTradeMenu. I click list position 2, which is the mutual-report buy row, and build the activity from the intent the menu started. I type code 430047 and wait until the name field shows the expected stock name, so the code lookup has finished before I fill in the rest. The five extra fields are price, quantity, contract number, counterparty seat and counterparty account. I fill them in a loop over ids and values to keep the test short. The values are 2.30, 1000, 886, 002001 and C200000001. Then I press the operate button, confirm through TradeCommonStockTest.confirm, and wait for the book to hold one order.

Checking the book alone would only prove that the request arrived. The point is what the user sees afterwards. So I open TradeQueryActivity with id_Mark 11134 and mark_type 1, today's orders, and wait for the fragment in flContent. I cast it to TradeTableBaseFragment. I don't read the cells straight away. I wait until the table layout exists, MarginTradeTest.replied says the reply has landed, and the data model holds exactly one row. Without that wait, an empty table that has not loaded yet could pass or fail by chance.

The assertions use getmTradeData(0). Field 1347 must be "886", the agreement number typed on the entrust screen, so the value travels round trip through the stub. Field 1019 must be "C100000002", the user's own NEEQ shareholder account, chosen by the code's market. I chose the counterparty account C200000001 to be clearly different. If the screen or the stub mixed up its own account and the counterparty account, or picked the Shanghai or Shenzhen holder instead of the NEEQ one, the test fails.

Other parts probably need work too. The stub server has to accept the mutual-report request. It has to keep the agreement number on the stored order and return 1347 and 1019 in the order query. I still need to check whether the stub's NEEQ account selection by market already exists. The test also needs new imports for the entrust screen, TradeQueryActivity and TradeTableBaseFragment. I'll widen the class comment to mention mutual-report orders.

The test should pin three things down. Menu position 2 opens the mutual-report screen. A filled-in order produces exactly one order for today. In the query, that row carries the typed agreement number and the market-matched NEEQ shareholder account. The existing buy and sell tests stay as they are.